In JoinedEventDataModel, the method that builds the status label for a joined event is named as if it returns a rank label. It actually looks up the label for the joined event's size. The name and its doc comment mislead anyone reading or calling it. They should describe what the method really returns, so callers such as the event details screen read correctly.

Today formatRankLabel calls findLabel with the catalog, the selected location's id and getSizeId(). So what comes back is a size label, not a rank. formatLabelWithSuffix builds on it. It appends the translated suffix from the selected option only when that label is non-null and the suffix is not empty, and it returns null when there is no label. Its doc comment also speaks of a "rank label". The misleading name has spread to callers. EventDetailsPresenter3 stores the result and passes it to view.setSize, which shows the mismatch.

I'll rename the method to formatSizeLabel and fix the comment wording, with no change to behaviour. That is cleaner than adding a second method that delegates to the old one. The rename touches every caller: the presenter, and probably other places I still need to search for. Existing tests should pass unchanged once they use the new name. They should still pin down the null return when no size label exists, and that an empty suffix is skipped.